After the user turns on "install unknown apps" in settings during an app update and returns, the update never installs. The unknown-sources settings screen answers with a cancelled result even when the user grants the permission, so the download is wasted. A granted permission should lead straight to installation.

Right now the REQUEST_CODE_APP_INSTALL branch of onActivityResult calls installApk() only when resultCode is RESULT_OK. Otherwise it shows the "没有赋予 未知来源安装权限" toast, but only if on O or later canRequestPackageInstalls() is still false. The unknown-sources settings screen returns RESULT_CANCELED even when the user allows it, so after a real grant nothing happens: no install and no toast. I could drop the result code and look only at the permission. But keeping RESULT_OK as an accepted path costs nothing, and it covers callers before O, where canRequestPackageInstalls() does not exist. So I accept either RESULT_OK, or SDK_INT >= O with canRequestPackageInstalls() true. The SDK check has to come before the permission call, and the comment needs rewriting to match.

A test should download the newer APK and grant install permission on the shadow package manager. It then feeds onActivityResult a RESULT_CANCELED and checks that the next started activity carries the package-archive MIME type. Earlier started intents, such as the download's own installer start, need draining first.